In CompanyAdapter, several local variables have names that hide what they hold or are simply misspelled. The counters in getItemCount and getRealChildrenCount are called "tagert". The flag in getRealChildView that decides whether the news slot falls back to the empty layout is called "retry", though nothing is retried. The content element in the nested child adapter is called "grop". These names make the already tricky child-count and view-selection logic harder to read and review. Please rename them so each says what it holds. Behaviour must stay exactly the same.

In getItemCount, a local misspelled as "tagert" holds the number of child rows for one section of a group. For TYPE_NEWS it is 1 when the news list is null and otherwise the news list size capped at 1. For tech, product, project and keywords it is the list size, or 0 when the list is null. getRealChildrenCount reuses the same name as an accumulator: it adds the news count, and for each other section with a positive count it adds that count plus one, probably for a header row. In both methods the value is plainly a count, so I'll call it "count" in both. The two variables are separate locals in separate methods, so using the same name carries no risk.

The boolean "retry" in getRealChildView is the confusing one. It starts true. Each branch that inflates a real layout, either the single news item or the xc_key4_expandview expand block, sets it to false. If it is still true afterwards, empty_item is inflated so the news slot still gets a view. Nothing is retried. The flag only means "fall back to the empty layout". Naming it "useEmptyLayout" makes the closing condition read as what it does, and it lines up with the comment above that check. I thought about inverting it to something like "layoutChosen", but that would flip the initial value, both assignments and the condition. That is more edits, and one more place for a slip in logic I mean to keep identical. A straight rename keeps every truth value where it is.

"grop" in the child adapter's getView is a ContentBean taken from contents at groupPosition, and its item list is then indexed by childPosition to set contentText. "content" names the type accurately. I'm not renaming the outer "childs" variable or the other odd names in the file. The aim is a small, reviewable pass over the names that mislead most. Wider cleanup can come separately.

There are edge cases to check, since a rename can still break things through shadowing or a missed use. Before renaming, I need to confirm that no field or other local called "count" or "content" is in scope in these methods, which would shadow it or fail to compile. I also need every read and write of the old names to be replaced. That means each assignment in each type branch, the else branch for null news that sets 1, the explicit 0 in the tech branch, and the return statements. A missed occurrence would fail to compile rather than fail silently, which is reassuring. The Log.e call in getRealChildrenCount stays as it is.

Nothing outside this file should need to change. All of these are method locals, and no signatures change.

For tests, the point is that nothing changes. getRealChildrenCount should return the same totals for groups with a null list, a null news list (one slot), an empty news list (no slot), and mixed non-empty sections each adding a header. getRealChildView should still return empty_item when the first news entry has neither a title path nor content, and the real layouts otherwise. If the project has no such tests, a quick manual check of a company list with empty and populated groups covers it.